The channel sub-tag pager misbehaves when the tag data is empty or is replaced. An empty tag list still seems to yield a page. Page indicators can end up out of sync or crash. Paging away can remove the wrong page view or throw. The pager should handle empty and changing tag data cleanly.

When splitting tags into pages, max is (items.length - 1) / 10. With an empty array that is -1 / 10, which Java integer division truncates to 0. So the loop still runs once and probably builds an empty or broken page. I'll return the empty pageList straight away when items.length is 0. I keep the existing formula for every other size. In onPageSelected the code only deselects indicators[currentPage]. If the indicators were rebuilt with a smaller array, currentPage may be stale, and it can index past the end or leave an old indicator lit. Clearing every indicator before selecting the new one costs little and does not rely on currentPage.

The adapter's destroyItem looks up grids.get(position). If grids has been replaced or shrunk since the page was created, that lookup can throw or remove the wrong view. The object passed in is the view instantiateItem returned, assuming that method returns the grid view (worth checking), so I'll remove that view directly. Tests should cover an empty item array giving zero pages, and 20 and 23 items giving two and three pages. They should also check that only one indicator is selected after the data shrinks, and that paging after a data swap doesn't throw.